ApplyFiltersResultListener does not implement FragmentResultListener correctly. Its override is named a and takes the bundle first, so it never matches the interface's callback. The imports for ArgumentKeys and the filter dialog result type point at the wrong packages. The class needs to compile again and receive applied filter results.

Today ApplyFiltersResultListener overrides a method called a(bundle, requestKey). FragmentResultListener declares onFragmentResult(requestKey, bundle), so this override matches nothing and the class does not compile as an implementation. Its imports also point at app.arguments.ArgumentKeys and app.filter.dialog.FilterDialogResult. The key object now lives in routing, and the parcelable type is named DialogFilterResult. RemoveFiltersResultListener and ResetFiltersResultListener have the same signature problem, and RemoveFiltersResultListener has the same imports, so I am fixing them the same way.

I could rename every FilterDialogResult reference in the body. Instead I import DialogFilterResult with the alias FilterDialogResult, which keeps the body and the BundleCompat.getParcelable call unchanged. I switch the parameter order to match the interface, and the body keeps working because it refers to the parameters by name. A test should deliver a bundle holding a result under ArgumentKeys.filterDialogResult and check that the fragment's view model receives it. It should also cover a bundle with no such entry, where the nullable result must be handled without crashing.